In the colour picker screen, the hex-entry field for the current colour (txt_color_cur_hex) is held in a local variable called tvTitle. The name suggests a title TextView, but the object is an editable EditText that accepts colour input. That misleads anyone reading the sizing and text-update code. Give the local a name that reflects what it is, with no change in behaviour. This belongs to a wider pass across the app that fixes names which misdescribe their type or purpose.

Two places in the activity look up R.id.txt_color_cur_hex and cast it to EditText. The first is in the layout setup, which sizes the text at 0.4 of nClrCurHexRectH divided by metrics.density and attaches colorTextWatcher. The second is at the end of the colour-change handler, which writes the colour as six hex digits from mnCurColor & 0x00FFFFFF. Both call the result tvTitle. The "tv" prefix and "Title" wrongly suggest a read-only heading. I'm renaming both locals to etColorPick, so the prefix matches the EditText type and the name points to its colour-picking role. Only the name changes. The null checks, text-size formula, watcher attachment and format string stay exactly as they are.

I'm keeping the two separate findViewById lookups rather than caching the view in a field. A field would change lifecycle behaviour, and this pass is meant to carry no behavioural risk. Because each variable is local to its method, nothing outside depends on the name. The existing comments about setTextSize and the watcher's equality check still describe the code accurately, so they stay. The same pass renames misleading identifiers elsewhere, such as the font-type field in the singleton and its callers, and those need to compile together. A test needs little beyond confirming the hex field still shows the current colour and that editing it still reaches colorTextWatcher.